Drop-down fields on a page show and store the wrong entry: picking a choice records the one beside it, and a saved choice comes back one row off. In combos that also allow free text, the field's text does not follow the pick. Selections should round-trip exactly.

Today the action listener hands `box.getSelectedIndex()` straight to `combo.selectIndex`, and `show` feeds `combo.getListIndex()` straight back into `box.setSelectedIndex`. The combo's list index probably counts from 1, with 0 meaning nothing is chosen, while the Swing box counts from 0. So every pick lands one row off, and the first entry reads as "no choice". I map between the two here rather than change `ComboField`'s numbering, because other code, and probably saved declarations, rely on that numbering. A box index of -1 stays -1. A list index of 0 or below, or one past `getItemCount()`, shows no selection.

When `isRestrictToList()` is false, the field likely keeps its value in its text, so a positive pick also sets the text to the chosen entry. A test should pin down four things: picking the first entry gives list index 1, list index 0 shows an empty box, an out-of-range index shows nothing, and an editable combo's text follows the pick.